The app's multi-purpose runnable, whose integer kind picks the job it runs on its target, sits inside the androidx.lifecycle package under the unclear name z_2. It should live in the app's own package with a descriptive name. Every reference, including uncompiled notes about the library branches, must point to the right place.

Today z_2 takes a task number and a target object, and run() does the task chosen by that number, casting the target as that task needs. PairingService and StartupTask queue kind 9 on an executor. PadOutputChannel keeps a kind-11 instance as its flushTask. Keeping an app class inside a library package invites confusion with the real androidx.lifecycle classes. The name also tells a reader nothing. So I am moving the class into a tasks package as TargetTask, changing only the package, class name and constructor. The fields d and e and the dispatch stay as they are. Each caller then imports TargetTask and switches its constructor call.

This header file is not compiled, so the compiler will not catch its stale path to src/main/java/androidx/lifecycle/z_2.java. I am rewording it so it still names androidx.lifecycle.z_2, where the branches were cut from, which keeps that name searchable. It also gives the new path src/main/java/tasks/TargetTask.java. The kind list stays the same. The check that matters is that the project builds and that no import of androidx.lifecycle.z_2 is left anywhere. Files I haven't opened yet still need a grep. A test should pin down that kind 9 still refreshes the pairing service and kind 11 still flushes the pad queue.